The add-kaizen screen breaks in a few everyday situations. If a picked gallery image's file path can't be resolved or decoded, the picture is neither shown nor attached. The encoded image sent to the server contains line breaks. Tapping submit while the division or work-unit spinner is empty crashes the screen instead of asking the user to choose. Picking an image also leaves database cursors open. The screen should show and send whatever picture was picked, send the image as one unbroken string, and treat an empty spinner like an unselected one. The camera permission handling should also match the other photo screens.

In the gallery branch of the result handler, `AddKaizenActivity` opens two cursors to find a file path and never closes either. It then decodes `picturepath` into `image` and scales it with `scaleBitmap`. That path can be null or unreadable, and then `decodeFile` returns null and `scaleBitmap` throws. The catch block swallows the exception, so the compress step, `encodedImage` and `imageView.setImageBitmap(bitmap)` never run. What gets compressed and displayed is `bitmap`, which was loaded earlier, not the scaled `image`. So a failed path lookup throws away a picture that is perfectly usable. The `Log.e("file", picturepath)` call has the same weakness, because `Log` throws on a null message.

My fix is small. I'll close each cursor as soon as I've read the value I need. I'll scale only when `image` is non-null. I'll log `"" + picturepath` so a null path can't abort the block. I could have bailed out early on a null decode, but that would repeat the current loss of the picture. Falling through and using `bitmap` as it is keeps the image the user chose.

The encoding uses `Base64.encodeToString(b, 100)`. That flags value is a bitmask that doesn't include `NO_WRAP` and does include the CRLF bit. The payload therefore gets broken into lines, and those line breaks travel in the request. I'll use `Base64.NO_WRAP`. The profile and upload-images screens use the same literal and get the same correction, so all three encode the same way.

On submit, `divisionspinner.getSelectedItem().toString()` throws when the adapter is empty, and `workunitspinner` has the same problem. `String.valueOf` gives the string "null" instead. `indexOf` returns -1 for that, and the existing `divPos <= 0` / `workunitPos <= 0` checks already show the "please select" toast and request focus. So no new branch is needed, only an updated comment.

For the camera click, the `else requestPermissions()` branch goes away, as it does on the other photo screens. I think the permission request probably already happens elsewhere in this flow, so this branch makes a second prompt. I still need to confirm that a denied permission gets requested somewhere before the user can reach the camera dialog. The other screens also save their photo files across recreation and fix the landscape height in their scaling. I need to check whether the `scaleBitmap` this screen calls is the corrected one.

A test should cover four things. A picked image whose path can't be resolved still ends up in the image view and in `encodedImage`. The encoded string contains no `\r` or `\n`. An empty division or work-unit spinner shows the selection toast without crashing. Picking an image repeatedly leaves no cursors open.